Null-parameter checks across the Android sources, including the root layout listener, go through an unclearly named helper, `F1.e_2`, whose calls (`e`, `d`, `g`) say nothing about what they do. The checks should call the standard Kotlin null-check intrinsics directly, so the intent is readable and behaviour stays consistent.

In `RootLayoutChangeListener.onLayoutChange`, before working out the new and old heights to decide whether to re-request insets, the code asserts that the captured root view is non-null by calling `F1.e_2.e("$rootView", view2)`. The name gives no hint that this is a parameter null check. Its argument order is also the reverse of `Intrinsics.checkNotNullParameter(value, name)`. I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(view2, "$rootView")`. That means importing it and swapping the arguments, keeping the same label string.

I'm not adding a local wrapper around `e_2`, because that only keeps the unclear layer. The same replacement has to happen everywhere `e_2` is used. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and `g` becomes `throwUninitializedPropertyAccessException`, with the value first and the label second for `e` and `d`, and only the label for `g`. Once no references remain, `F1.e_2` itself probably still needs a look. A test should check that a non-null root view still drives the inset re-request. It should also confirm the project builds against the Kotlin stdlib.